In the left menu, a logged-in user with no nickname set sees an empty name field instead of their mobile number. The profile label should show the nickname when there is one, and otherwise the mobile number. The menu's network requests should also not keep running after the fragment is destroyed.

When the user is logged in and `getNicheng()` is blank, the code calls `ViewUtils.showMobile(getMobile())` and throws away its return value. It then always sets the `profile_localhost` TextView to the nickname. So a user without a nickname gets a blank label. The fix is to branch: in the blank case, set the text to whatever `showMobile` returns, and otherwise set the nickname. This assumes `showMobile` returns a displayable string, probably a formatted or masked number, and doesn't update some view itself. Since its result is being discarded today, that's worth checking. The not-logged-in path that shows "未登录" stays the same.

Separately, `onDestroy` unregisters from EventBus but leaves `requestQueue` running. I'll call `requestQueue.stop()` there before `super.onDestroy()`. I still need to check how `requestQueue` is created: if it's a shared app-wide Volley queue rather than one owned by this fragment, stopping it could break other screens. A test should cover the blank-nickname label showing the mobile number and the non-blank case showing the nickname.